When a user accepts every agreement in the agreements dialog, the approvals are never sent to the server. Instead, the dialog is dismissed and a positive answer is reported once for every accepted item, or not at all when an inner check fails. The record also carries the person's full name in its "KullaniciAdi" field instead of the user name. Accepting the agreements should store all approvals on the server together. The dialog should then close and report the outcome exactly once, based on the server's answer.

Once onaySayisi reaches the size of sozlesmeList, the click handler loops over onaylananlar and builds a JSONObject for each accepted item. Inside an inner condition, which the existing comment ties to the ticket being authorized, it calls getDialog().dismiss() and sozlesmelerDialogListener.onResponse(true) on every pass. With several accepted items, the dialog is dismissed and the listener fires repeatedly. When the condition fails, neither happens, so the caller never hears back. The built objects are never sent anywhere, even though the class already has a SozlesmeOnaylariKaydet task that posts to getSozlemeOnaylariKaydet. The object also fills "KullaniciAdi" with adSoyad, which is a display name rather than the user name.

My plan is to collect each accepted item's object into one JSONArray and run SozlesmeOnaylariKaydet once with the array's string after the loop. That task's response then becomes the single place that closes the dialog and calls the listener. I prefer this to firing one request per item, because a per-item approach would again leave me deciding which answer closes the dialog, and would risk partial saves. I also set "KullaniciAdi" from KullaniciAdi. The task's doInBackground builds postData as ticket ~ JSON ~ language. Ticket.getWholeTicket now takes a second argument, and I pass false. I still need to check what that flag means there, and that every other caller is updated.

A test should cover several accepted items. It should check that exactly one request goes out and that its body holds one array element per accepted item, with the correct KullaniciAdi. It should also check that the listener is called once, with the dismissal happening only after the server answers. I also want to confirm what the response handling does on failure, so the caller still gets exactly one answer.